When the server answers with something that is not JSON, such as an error page or an empty body, the inspection screens crash while parsing the reply. They should treat such a reply as if no answer came, so that users see the normal failure handling and the app does not crash.

Every onResponse in these activities calls fastjson's JSON.parseObject(response, Info.class) directly. When the body is not valid JSON, fastjson throws a JSONException; for an empty body it returns null instead. Nothing catches it, so the callback dies. Several callers already check info == null and then dismiss the progress dialog, or they skip the UI update. So null is already how they express "no usable answer". The clean fix is to turn a parse failure into that same null.

I'll add one static helper to the Untilty utility class that wraps parseObject and catches com.alibaba.fastjson.JSONException. I use the fully qualified name because the file already imports org.json.JSONException. A single helper beats adding try/catch at each call site, and the call sites all switch over to it. Some callers don't null-check yet. Those need a null guard that routes to onError, so the user gets the error path. A test should feed an HTML page, an empty string and valid JSON, and expect null, null and a populated Info.